Directory entries in the working-copy model do not say whether a directory is switched relative to its parent, whether its administrative area is locked and needs a cleanup, or who owns a repository lock on it. Status already reports all three. Directory views need them to show switched directories, prompt for a cleanup, and name the lock holder. Directory entries should expose these three facts.

ModelBuilder gathers per-node state such as changelist, committableFlag, newFlag and lockState, and LogEntry3 is built from it. Nothing in the builder holds a switched flag, a working-copy-locked flag or a lock owner, so the status data is dropped before any entry exists. I am adding three fields: the booleans switched and workingCopyLocked, and the String lockOwner. Each gets a setter next to setLock, and the reset and copy paths must cover them. Otherwise a reused or copied builder would carry the previous node's state into the next entry. Reset sets them to false, false and null.

The name needs care. There is already a lockState for repository locks, so the administrative lock gets the explicit name workingCopyLocked. That keeps a cleanup-needed state apart from a user lock. StatusModelBuilder fills all three from the status. The owner is read only when status.getLock() is non-null, which makes null mean "no lock". StatusClient also has to record the working-copy lock from isWcLocked. LogEntry3 copies the values in its constructor and exposes them through accessors. A test should build a switched, WC-locked, owner-locked entry and check the values. It should also check that after a reset, and after a copy from a clean part, the builder no longer carries the earlier node's switched flag, WC lock or lock owner.